Three actions in the translation result window crash when a page's translation result has no regions at all (its region list is null instead of empty). They are opening the current page's text in the web window, copying all translated text, and building the JSON export of pages. These actions should treat such a page as having nothing to contribute: an empty scene for the web window, no lines in the copied text, and an entry with empty src/dst arrays in the export. They should not fail.

Right now openTextInWebWindow, the copy-all loop and the JSON export each read result.data.resRegions straight into a local list. Each then iterates over it with an enhanced for loop. The code already checks that the result itself is present: there is a `ret != null` guard in the export, and the copy loop skips entries with `continue`. Nothing checks whether resRegions is null, though. When a result comes back without regions, the for loop throws a NullPointerException. The comments next to these loops already say what should happen for a page without content: "A page without a result yields an empty scene", and the export still produces an entry with origin_url and the language codes.

I could wrap each loop in an `if (resRegions != null)`. That puts the same check in three places and leaves a fourth caller free to forget it. Instead I'll add one small static helper, regionsOf, that returns the list or a fresh empty ArrayList, and route all three reads through it. With an empty list, the existing logic already does the right thing. The web window gets an empty string. Copy-all leaves resultValid false, so that page adds no trailing blank line. The export writes empty src and dst arrays.

The helper still dereferences result.data, so a null data field would still throw. I'm leaving that alone here. Tests should cover a result whose resRegions is null in each of the three paths, checking that there is no exception, the copied text is unchanged compared with leaving that page out, and the exported entry has empty content arrays.